ResultForwarder implements AndroidX's ActivityResultCallback and Observer, but it overrides them with methods named a and e and holds a callback of the project's own OneArgFunction type. It should override the interfaces' real methods, onActivityResult and onChanged, and take an ordinary Kotlin one-argument function as its callback. This lets activity results and LiveData updates reach the forwarder through the standard contract, and lets callers pass normal Kotlin lambdas without wrapping them.

Right now ResultForwarder stores a variant int and a OneArgFunction callback. It marks a(Object) and e(Object) as overrides of ActivityResultCallback and Observer. The onActivityResult path casts its argument to ActivityResult, and anything else throws ClassCastException. The onChanged path switches on variant: case 1 reads TrackingFragment.NONE, the default reads SignUpFragment.NONE, and both pass obj straight to callback.invoke. So variant does not change what the callback receives. The method names a and e do not match the AndroidX interface methods, and OneArgFunction is a project-local type rather than the Kotlin function interface that the rest of the code would naturally hand over.

I'll rename the two methods to onActivityResult and onChanged so they truly implement the interfaces. I'll switch the field, the constructor parameter and the locals to kotlin.jvm.functions.Function1. I'll also add the import for TrackingViewModel, which the result path reads its NONE constant from. An adapter that wraps Function1 in OneArgFunction would also compile, but it keeps two function types alive for no gain. DispatchRunnable already moves to casting to Function1 when it calls GoogleDeviceIdentifiersFetcher.a. The other sites that build or use OneArgFunction probably need the same change, and I still need to check them, including whether OneArgFunction can then be dropped. I'm not changing how either path behaves.

A test should register a ResultForwarder as a LiveData observer and confirm that onChanged delivers the value to the Function1 for both variant 1 and the default. It should also check that onActivityResult accepts an ActivityResult and that a non-ActivityResult argument still fails with ClassCastException.